Long-pressing an image in the preview screen to save it crashes or fails when storage permission hasn't been granted yet. The permission request is set up from the long-press handler after the activity has started. The prompt should appear, and the image should save once permission is granted.

Today, when the storage permission check fails, the long-press branch of CartItemLongClickListener calls registerForActivityResult on PreviewImageActivity and launches the request at once. The registration happens inside a click handler, after the activity has started, and a started activity can't register a launcher. So the request fails instead of prompting. The search screen's voice permission has the same flaw, and it is fixed the same way through an activity-held voicePermission launcher.

I register a single RequestPermission launcher as a field of PreviewImageActivity, so it exists before the activity starts. Its result is handed to StoragePermissionCallback along with the image URL. Because the launcher is created ahead of the press, the URL can't be captured at registration time. The listener instead writes it to an imageToSave field just before launching. The callback reads that field when the result arrives. Later presses overwrite it, which is fine because only one request runs at a time. Whether StoragePermissionCallback replaces DownloadPermissionCallback elsewhere still needs a look.

A test should pin down two things. A long press without permission shows the prompt without crashing. Granting it then saves the pressed image.